The home-tab test class labels its Javadoc and inline comments with short codes such as B2–B4, D1–D5 and "P". Those codes point into some external checklist that readers of the test suite cannot see, so they say nothing to anyone opening the file. I want the comments to describe the behaviour under test in plain words only, with the codes gone, including from the class-level summary. Other test files that use the same labels should be cleaned up the same way. The comments must still say exactly what each test covers.

HomeTest extends StandInTest and covers the home tab and the main shell, plus the HOMEDIALOG and ADVERTISINGDIALOG popups. Each test carries a one-line Javadoc, and most of those Javadocs open with a code: D1 and D3 on homeTabShowsItsSections, D2 on categoryFeedPagesToItsEndAndOpensProduct, B2 on the launch-ad test, and B3 on the share-link test. There is "B4, P" on copiedTitleOpensSearchPopupByResult, B4 on titleThatFindsNothingShowsNoGoodDialog and P on adPopupShownBeforeSearchPopup. D4 is on the three promotion tests and D5 on reminderBookedThenPromotionOpens. The class Javadoc lists "B2-B4, D1-D5", and one inline comment inside homeTabShowsItsSections starts with "D3:".

The trouble is that these codes only mean something alongside a separate list of requirements or scenarios. Nothing in the code defines them. To a reader they are noise at best, and at worst they suggest a coverage mapping that nobody keeps up to date. Every sentence after the code already describes the behaviour on its own, for example "a title that finds nothing shows the no-result dialog and empties the clipboard". So the codes add nothing the prose does not already say.

The fix is to delete each prefix and capitalise the first word of what remains. I considered replacing the codes with something self-describing, such as section names. That would repeat what the test method names and sentences already say, so plain deletion is enough. Moving the codes into a single legend comment would keep the dependency on an outside document, which is the thing I want gone. The class Javadoc becomes "The home tab and the main shell, and the HOMEDIALOG and ADVERTISINGDIALOG popups". HOMEDIALOG and ADVERTISINGDIALOG stay because they probably name real things in the app, not checklist entries. I should confirm that before leaving them in.

There are a few spots to get right. The "B4, P" Javadoc has two codes, and both go. The inline "D3:" comment sits just before a waitFor block, and only the comment text changes there. In the D4 promotion tests, "H5 pages" and "version link" are domain words, not codes, so they stay. I will not touch test bodies, assertions, method names or the string "请安装微信", because this is comment-only work.

Other test classes probably use the same labelling, so I need to search the project for comments starting with a letter-digit code or "P:" and clean them the same way. I also want to check whether any documentation or README still refers to those codes in connection with the tests, since it would then point at comments that no longer carry them.

No new test is needed because behaviour does not change. What has to hold is that the suite compiles and every test still passes unchanged. That shows only comments were edited. A final search for patterns like "B2", "D1" or " P:" across the test sources should come back empty.